TocEntry has two parsing bugs. A name built from a local path keeps its leading slash, so "dir/page.html" becomes "/page.html". Attribute parsing breaks on values that contain the other quote character, such as title="Bob's page", which get cut short. Names and attribute values should come out intact.

The TocEntry(String local) constructor takes the substring from lastIndexOf('/'). That index points at the slash itself, so the slash stays in the name. Starting one character later fixes it. If there is no slash, lastIndexOf returns -1, and -1 + 1 is 0, so the whole string is kept. That makes the Math.max guard redundant, but it does no harm. A path ending in a slash gives an empty name, which seems acceptable.

In parseAttributes, the regex accepts either quote as the closing delimiter no matter which one opened the value. With a lazy match, a value like "it's" stops at the apostrophe. I'll capture the opening quote as its own group and backreference it with \2 to close. That pushes the value into group 3, so the map has to read group 3 instead of group 2. A test should cover a bare filename, a nested path, and mixed quotes inside both single- and double-quoted attributes.